Several parameter and local names in the job card fragment code do not say what they hold. onCreateView calls its LayoutInflater "args" and its saved-state Bundle "inflater", and the constructor takes "jobCard_2". Related listeners and threads have similar names. These names mislead readers and make the click and paging logic harder to follow. Rename them to describe their contents, with no change in behaviour.

In JobCardItemFragment, onCreateView takes parameters named "args" for the LayoutInflater and "inflater" for the Bundle, so the call that inflates R.layout.fragment_3_jobcard reads as "args.inflate". I will name them inflater and savedInstanceState to match the standard Fragment signature. The constructor parameter jobCard_2 becomes jobCard. That name shadows the field, but the assignment already writes through this.jobCard, so it still sets the field. The same cleanup fits the classes that work with this fragment. ItemButtonClickListener, ExternalLinkClickListener and PageChangeListener get constructor parameters named after the fields they set. Temporaries such as mutableList, c, fbThread, pvHandler and lastG get descriptive names.

I will not rename public fields or methods. Other code reads them, and the obscure calls such as com.bumptech.glide.c_2.x and the override c(int) stay as they are. This is a rename only, so no new test is needed. The existing click, clip/unclip and paging behaviour should simply still pass. The main risk is a swapped argument in a constructor with several parameters, so I will check each assignment carefully.